In the invoice management screen's filter popup, picking a status or a start/end date takes effect at once, even though nothing is applied until the user taps confirm. If the user changes the filters and then dismisses the popup without confirming, the next reopen or list refresh uses those unconfirmed values. The popup should work as a draft. Choices made inside it should only become the active filter when confirm is tapped. Dismissing the popup should leave the previous filter untouched, and reset should still clear everything back to no status and no dates.

Right now the filter state lives in the fields `beferTime`, `afterTime`, `statuName` and `status`, and the pickers write straight into them. The status picker's `onOptionsSelect` sets the label and also assigns `statuName` and `status = options1 - 1`. The start and end time pickers, once their date passes the range check, assign `beferTime` or `afterTime` and then mirror that into the text views. The confirm button only hides the keyboard, dismisses the popup, resets `page` and calls `getList()`. It relies on the fields having been changed already. So any selection is committed the moment it is made, and closing the popup without confirming leaves the list filter quietly changed.

The underlying problem is that one set of variables plays two roles: the applied filter and the in-progress edit. I want the popup to hold the draft and the fields to hold the committed filter. For dates and the status name, the popup's text views already carry the draft, since the pickers set them and the popup fills them from the fields when it opens. Confirm can read them back through `EditTextUtil.getTextViewContent` into `beferTime`, `afterTime` and `statuName`. The status code has no view to read it from, so it needs its own draft field. I'll add an int that is set to `status` when the popup is built, updated by the options picker, and copied into `status` on confirm.

An alternative is to snapshot the four fields when the popup opens and restore them on dismiss. That would mean hooking every way the popup can close, and it still leaves the pickers writing to live state in between. Making confirm the only writer is simpler and keeps the data flowing one way.

The date range checks need care. Today each picker compares the new date against the committed opposite bound. That is wrong for a draft: if the user changes the end date in the popup and then picks a start, the start should be checked against the new end, not the old one. So each picker should read the other bound from its text view. The empty-string case becomes "the other label is empty", which keeps the rule that an empty bound accepts any date. This only works if `getTextViewContent` returns "" for an empty label rather than null. That probably holds, but I should check it. The existing null guards on the text views can go, because the pickers only run from inside the popup, after the views are bound. I should still confirm the pickers can't be shown before the popup inflates. The comment on the date fields should change to say confirm reads them from the labels.

Reset already clears the committed fields, sets `status` to -1 and reloads. It also has to set the draft status back to -1, so a later confirm doesn't bring back a stale selection. Reopening the popup reseeds the draft from `status`, so a dismissed draft doesn't leak into the next session.

Tests should cover four things. First, picking a status and dates and then dismissing without confirm leaves the request parameters unchanged, and reopening shows the old values. Second, confirm sends exactly what the labels show, with the status code equal to picker index minus one. Third, picking an end date and then a start date later than that new end, before confirming, shows the start-after-end toast. Fourth, reset followed by confirm sends empty dates and status -1.